Two launchers each build the web page's navigation-bar config from a QfqWebViewConfig by hand, and the copies have drifted. The one in QfqWebViewActivity never passes the intercept-back-button setting, so pages opened that way ignore it. Both entry points should produce the same page config.

Both PopupLauncher and QfqWebViewActivity take a built QfqWebViewConfig and copy its fields into a NavBarConfig: title, refresh, back, close, penetrable when getToolbarStatus() is 0, and toolbar colour from getStatusBarColor(). They then put its toString() JSON into the page-config extra. The QfqWebViewActivity copy skips hasInterceptBackBtn, so a caller who sets it on that path gets no effect. The cause is the duplication itself. Fixing the one missing line would leave the next field to drift the same way.

I will put a single static mapping on NavBarConfig. It already owns these fields and the toString format the pages read, so it is the natural home. That means importing QfqWebViewConfig into the navbar package, which I accept. Both launchers then call it inline. The result for PopupLauncher stays the same. The QfqWebViewActivity path gains hasInterceptBackBtn, which is the intended fix. Other code that builds a NavBarConfig the same way still needs a look. A test should map a config with every flag set, including intercept-back and toolbarStatus 0 versus non-zero, and check the toString JSON.